The launcher tests reach the application through the androidx test core provider, which makes the test module depend on an extra artifact only for that one lookup. The tests should get the running application straight from Robolectric, with the same behaviour, so that dependency is no longer needed.

In LauncherTest the `app` property calls ApplicationProvider.getApplicationContext<DariApp>() to get the running app. That is the only reason the androidx test core import is here. Robolectric is already in use for Robolectric.buildActivity, and it exposes the application directly through RuntimeEnvironment.getApplication(). Under Robolectric both calls return the same application instance, so switching costs nothing. It also keeps the test on one framework's API rather than two.

I replace the import with org.robolectric.RuntimeEnvironment and cast the result to DariApp. The cast is safe only if the test runner is configured to use DariApp as the application class. That is probably true already, since the generic call assumed the same type. The same swap likely applies to other test files that use ApplicationProvider, and the build file's test dependency on androidx test core can go once nothing references it. Those places still need a check. The existing launcher tests pass unchanged if the app instance they see is the same one as before.